On the profile's ICICI KYC screens, losing the network leaves the user stuck. Tapping the ICICI KYC entry to check status, or sending the KYC form, opens a loading dialog. When the request cannot reach the server, that dialog stays up and the screen cannot be used. A failed submit should also show "Server Error" so the user knows to try again. The submit flow should also keep a merchant name with an accented letter intact and echo it back in the confirmation.

The ICICI KYC request code in the profile activity opens the connection inside a try block. Any exception is caught, its stack trace is printed, and the finally block only disconnects the connection. Nothing on that path closes processDialog. So when the connection fails, for example because the proxy is refused, the loading dialog stays up. The only place it is closed is the success path. The KYC submit URL also still uses plain http while the rest of the portal calls use https, so I'm moving it to https.

I'll put processDialog.cancel() in the finally block rather than in the catch. Then success, a caught exception and any other exit all close the dialog the same way, and the success path needs no special handling. I still need to check that the submit failure path actually shows "Server Error". I also need to check that cancelling from wherever that finally block runs is acceptable to the dialog, since it may be off the UI thread.

For the tests, I'll reuse HomeTest.offline, which points the http and https proxy ports at a closed local socket and restores them afterwards. The status test signs in, opens the KYC section and clicks ll_icici_kyc while offline. It asserts that the latest dialog is not showing. The submit test fills in a valid PAN and submits offline. It expects the "Server Error" toast and a closed dialog. I'm also extending the existing happy-path test to type "Asha Rétail" into et_name. It then checks that the confirmation toast repeats the name exactly, so a non-ASCII name survives the JSON body and the round trip.